ConfigNetController.requestConfig hands callers its parsed config under a bean type that no longer matches the project's consolidated response model. Other network controllers are moving to shared response types, and this one should report success with the config response type the rest of the code now expects.

Today requestConfig builds a ConfigRequestBean and posts it through SecurityNetRequest. On success it parses the response JSON with fastjson into ConfigResultBean and passes that to an ICommonRequestListener<ConfigResultBean>. Errors, including JSONException while building the request, go to onFail with the message. The trouble is the type. Neighbouring controllers are dropping per-endpoint response classes for shared ones, for example DeviceReportController and MobvistaAdController now parse into BidResponse. Callers of the config request probably now expect ConfigResponse, so this signature no longer fits.

I'll change the listener's generic parameter and the class given to JSON.parseObject together, so the declared type and the parsed type stay in step. The request body, URL, method and the fail paths stay as they are. I still need to check that every caller of requestConfig now implements ICommonRequestListener<ConfigResponse>. I also need to check that ConfigResponse's fields map the same JSON keys ConfigResultBean did, or fields will quietly come back null. A test should feed a sample server payload through requestConfig's success path and confirm the ConfigResponse fields are filled in.